The Tapjoy placement listener for the "tap_spinlink" placement overrides its callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes it hard to tell what each callback receives: the placement, an error, an action request, an item or product id, a quantity. Rename them to descriptive names so the listener reads clearly and stays easy to maintain. Behaviour must not change.

The anonymous TJPlacementListener passed to Tapjoy.getPlacement uses p0 through p3 as parameter names in onClick, onContentDismiss, onContentShow, onRequestSuccess, onRequestFailure, onRewardRequest and onPurchaseRequest. The content-ready callback already names its parameter placement and calls placement!!.showContent(), so the rest of the listener is out of step with it. I'll rename each first argument to placement, the TJError to error, the TJActionRequest to request, the reward string and count to itemId and quantity, and the purchase string to productId. These names match what the types and callbacks imply.

This is a rename only. Kotlin matches overrides by signature, not parameter names. None of the bodies reference the old names: onContentDismiss only checks interAdListener and calls onClick(pos, type), and the other bodies are empty. So behaviour stays identical and no other code has to change. One risk is that Kotlin can warn when an override's parameter names differ from the supertype's. I should check that the new names don't clash with the SDK's declared names in a way that matters to any named-argument caller. There is nothing new to test, beyond confirming the build still compiles and dismissing the ad still fires interAdListener.